The legacy base class for the sale screens has a meaningless numbered name, BaseActivity2. It says nothing about its role of holding the screen title and the sale-in-progress state. Give it a descriptive name and update every sale screen that extends it, with no change in behaviour.

Today ServicePaymentElektraActivity extends BaseActivity2 and imports it from the ui package. That class is a thin layer over BaseActivity. It holds screenTitle, which is shown in the toolbar whenever the screen checks its session. It also holds sellInProgress, which makes the screens refuse to go back while a sale runs. The "2" hides all of that. I am renaming the class to BaseSellingActivity and moving it to a file of that name. I rename rather than wrap it in a new subclass or leave an alias, because an alias would keep the confusing name alive. The class body stays as it is, so the fields and their behaviour carry over unchanged.

Every subclass has to follow. BaseSaleActivity now extends BaseSellingActivity. Here only the import and the extends clause change; the interfaces the activity implements stay the same. I still need to search the project for any other reference to BaseActivity2, such as other screens, casts, instanceof checks or manifest entries, and update them. A compile of the whole project is the real test. A small check that this screen still refuses back navigation while sellInProgress is set would confirm nothing moved.